The settings store's write method still has an unclear name, `_ۨۨۡ۟`, so every call that saves a selected position under a key is hard to read. Rename it to `put` and update all callers, with nothing else changing, so the code says what it does.

In ReconnectItemListener, the index-0 branch applies the selection, calls requireNonNull on LiveViewAccessor.getSelectedView(), and then stores the position. The position goes through toInteger(n), and the key is decoded from getEncodedStrings(). That store call goes through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`, which hides that it is a keyed write. The same call shape appears in ResolutionModeItemListener, RtspTcpItemListener, ShowNavBarItemListener, RenderFactoryItemListener (at two places) and TvBoxJsonDialogAdapter, where the value is addressItem and not an integer. So the method probably takes a String key and an Object value. I want a plain rename that keeps the arguments and the order of calls exactly as they are. Wrapping the call in a local helper would leave the unclear name in place. The declaration itself still needs a look, along with any callers elsewhere.

Edge cases stay as they are. If getEncodedStrings() returns null, that null still goes straight into the decoder, as the comment notes. Any fallback belongs in a separate change. A test should confirm that selecting index 0 stores toInteger(n) under the decoded key, exactly as before.